The ABS web-API exchange bean is missing two capabilities. First, there is no way to fetch the response files that the ABS keeps in its file storage for the Central Bank personal account. Callers need the file contents keyed by file name, with the ".xml" extension dropped, so they can match responses to payments. Second, clients that are duplicated by their ABS identifier can only be merged into the main client by running a standalone install script. That merge should be available as an ordinary operation of the exchange logic, so it can be triggered the same way as other ABS sync work.

The exchange bean already has many methods that talk to the ABS. Each one borrows a WebApiClient from the pool and sends a request built with RequestBuilder. The request carries the ABS organization id and the server date as context. Each method returns the client to the pool in a finally block. Nothing in the bean reads the s_rko_zko_file_bd storage. Nothing exposes the duplicate-client fix. That fix lives in ScriptFixDuplicatedClientsRostfin, which is probably invoked only from install tooling today.

For the CBR response files I'll add findCBRPaymentResponseFiles, taking a collection of file ids. I'll follow the same pattern as the neighbouring find methods. It gets the current organization through ejbABSUtils.obtainCurrentOrganizationId, resolves it through ejbGloss to the ABS id, and sends a findEntity request labelled SRkoZkoFileBd.LABEL with the given ids. Each returned row is wrapped in the generated SRkoZkoFileBd class. The map key is getFFname with a trailing ".xml" removed via StringUtils.removeEnd, so names without that suffix pass through unchanged. The value is getFFvalue encoded as UTF-8 bytes, so I need the StandardCharsets import. The field comes back as a string, so I'm assuming the stored XML is text and UTF-8 is the right encoding. That assumption is worth a check against real files. If the response is null, I return an empty map rather than null. If two rows share a name after stripping, the later one silently wins; that's probably acceptable, but worth noting. The interface WebApiExchangeLogic needs both new signatures, since the methods carry @Override.

For the duplicates I'll add processIdAbsDuplicates, which simply runs the existing fixer. I could copy its merge logic into the bean, but that would fork the behaviour. Delegating keeps one implementation. The fixer is a CDI-managed object rather than an EJB, so I'll inject it with jakarta.inject.Inject instead of @EJB. That relies on the script class being a CDI bean that can be injected into this stateless session bean, which I should confirm. Its run() executes within whatever transaction context the bean method provides. It's worth checking that the script doesn't manage its own transactions in a way that conflicts.

Callers elsewhere, such as the CBR personal-account handling, will consume the file map. I'll leave the shape as Map<String, byte[]> so they can parse the bytes however they like.

Tests should pin down several behaviours. A file named "x.xml" maps to key "x", and a name without the suffix is kept as is. Non-ASCII content round-trips through UTF-8. A null response yields an empty map. The pooled client is returned even when send throws. For processIdAbsDuplicates, a test only needs to verify that it delegates to the fixer's run once.